Several file helpers leave streams open when a write fails partway. Appending text to a file and saving a bitmap as JPEG only close their streams on the success path, so an exception leaks the file handle. The routine that trims a file down to its tail also treats any leftover temp file as a finished copy. If the copy fails after the temp file is created, it deletes the original and renames a truncated or empty temp file in its place. A failed trim should keep the original intact, and no handles should leak.

In the append-text helper, the FileWriter and the BufferedWriter wrapping it are only closed inside the try, after write and flush. If write throws, neither is closed. saveBitmapAsJpeg has the same problem: the FileOutputStream is closed only when compress returns true. When compress returns false, or something throws, the stream is left open. I'll hoist the stream variables out of the try, initialise them to null, and close them in a finally through the existing closeQuietly helper, the way the trim routine already does. I'll keep the explicit close calls on the happy path. A second close on an already-closed stream should be harmless, but that depends on closeQuietly swallowing exceptions, which I should confirm.

The trim routine is the real bug. The temp stream is opened before the channel position and transferFrom calls, so once the FileOutputStream exists the temp file exists too, even if the copy then throws. The current check is just tmpFile.exists(), so it deletes the original and renames a partial temp file over it, which loses data. Checking the temp file's length against keepSize is one option, but it is fragile. A boolean set right after transferFrom returns states intent directly. If the copy did not finish, I delete the temp file and leave the original alone. Otherwise the existing delete-then-rename path stays, including the case where the delete fails and the temp file stays beside the original. The comment needs rewording to match.

Tests should cover a few things. A trim whose copy throws must leave the original byte-for-byte unchanged and no "_tmp" file behind. A successful trim must still produce the tail of keepSize bytes. Saving a bitmap whose compress returns false must still close the stream and return the path.